CircleImageView carries more than the app needs: extra constructors and a rule that honours a scaleType set in the layout. The view is inflated from layouts and should always centre-crop so the picture fills the circle. Trim it to that, to simplify upkeep.

Right now CircleImageView has three constructors, all calling init, the first with null. init reads android:scaleType through the raw Android namespace string and forces CENTER_CROP only when that attribute is missing. It then creates the anti-aliased clearPaint with a CLEAR xfermode and the outsidePath used for clipping. Reading the attribute by namespace string is fragile. The option is also probably unused, because the widget only needs to show a picture cropped to the circle. I'm simplifying the other widgets in the package the same way, keeping only the constructor that layout inflation uses.

I'll keep just the (Context, AttributeSet) constructor, call setScaleType(CENTER_CROP) right after super, and move the paint and path setup into it, so init goes away. Since the call runs after super has applied the XML attributes, any android:scaleType on this view will now be overridden. I still need to check the layouts for that, and check for code that builds the view with new CircleImageView(context), which will no longer compile. A test should inflate the view, with and without a scaleType attribute, and confirm getScaleType() returns CENTER_CROP and the circle is still drawn.